The Hibernate proxy classes for `PanacheEntity` and `PanacheEntityBase` forward every call to `ProxyConfiguration.InterceptorDispatcher.intercept` and do not deal with the checked exceptions that call can throw. Affected are `equals`, `hashCode`, `clone`, `toString`, `delete`, `persist`, `persistAndFlush`, `isPersistent`, `writeReplace` and `getHibernateLazyInitializer`. These methods keep their ordinary signatures, so the proxies should compile as they are. Whatever the interceptor throws should reach the caller unchanged, with no wrapper exception, so that callers and Hibernate can still catch the exact exception type they expect.

Each proxy method builds an argument array and calls `ProxyConfiguration.InterceptorDispatcher.intercept(this, cachedMethod, args, defaultValue, $$_hibernate_interceptor)`. It then casts the result and, where needed, unboxes it (`booleanValue()`, `intValue()`), or for the void methods it makes the call and discards the result. None of these methods catches anything. Their signatures are fixed by what they override or implement: `equals`, `hashCode` and `toString` declare nothing, and `clone` declares only `CloneNotSupportedException`. The dispatcher probably declares `throws Throwable`, as such dispatchers usually do. If it does, every one of these bodies leaves a checked exception unhandled, and the class does not compile.

I can't add `throws Throwable` to the signatures, because an override cannot widen the checked exceptions of the method it replaces. Wrapping the failure in a `RuntimeException` would compile. But it would change the exception type a caller sees. Code that catches a specific Hibernate exception from a lazy proxy, or `CloneNotSupportedException` from `clone`, would then miss it. The behaviour I want is transparency: the same throwable instance, unwrapped.

So I put each dispatcher call inside `try { ... } catch (java.lang.Throwable e) { throw rethrow(e); }`. I use the same helper shape as the generated startup step `ArcProcessor$initializeContainer_647015011`, where `rethrow` is a generic static method declared `throws T`. That declaration lets the compiler treat the throw as unchecked. At run time the original object is thrown as it is. The helper's return type is `RuntimeException`, and writing `throw rethrow(e)` rather than just calling it tells the compiler the catch branch never completes normally. That means the non-void methods need no dummy return after the catch. I keep the casts and unboxing inside the `try`. This leaves the happy path exactly as before and only adds the catch. I still need to check whether this proxy class already has a `rethrow` helper. If it does not, it needs the same private static one.

On edge cases: if the interceptor returns null for `equals` or `hashCode`, the unboxing throws a `NullPointerException`. It now passes through the catch and is rethrown as the same NPE, so nothing changes for the caller. Errors such as `StackOverflowError` are caught by `Throwable` and rethrown unchanged too. For `clone`, a `CloneNotSupportedException` from the interceptor still reaches the caller as that exact type. The void methods `delete`, `persist` and `persistAndFlush` follow the same pattern with nothing returned. `$$_hibernate_set_interceptor` does not call the dispatcher, so it stays as it is.

The same treatment has to go into the `PanacheEntityBase$HibernateProxy$wOQHeIbD` proxy, whose methods have the identical shape. It probably also belongs in any other proxy class built the same way. I should check those for remaining bare dispatcher calls so that no class compiles in one place and fails in another.

A test should first pin down that both proxy classes compile. It should then install an interceptor that throws a checked exception, call `equals`, `toString`, `persist` and `clone` on the proxy, and assert that the caught throwable is the very instance thrown, not a wrapper and not merely of the same class. A second case should check that normal return values still come through: a boolean from `isPersistent`, an int from `hashCode`, and the `LazyInitializer` from `getHibernateLazyInitializer`.